The 2D point type in net.dalvavo.golf.geom2D has the single-letter name `e`. It appears throughout the diagram code: in LineModel's point array, in curve figures, edge views and line edit parts. Code like `e[] p = getPoints()` or `for (e p : points)` is hard to read and hard to search for, and it looks like a loop or exception variable. I'd like the point type to have a descriptive name that matches its neighbours such as GVector and Rectangle2D. Every user of it should move to that name, and behaviour should stay exactly the same.

LineModel keeps its geometry in an `e[]`. setPoints builds a fresh copy of each incoming point from its x and y, clears the cached segments and recomputes the bounding box from the minimum and maximum coordinates. getPoints hands back the live array. translate shifts every point in place through the public x and y fields. paintArrow works out the arrow angle from two points, and the selection handles are painted at each point. The logic itself is fine. The only problem is that the type is called `e`, and I can't tell what that is supposed to mean. A name that says "point" (GPoint, next to GVector) makes all of these signatures readable.

Java has no type aliases. A subclass or wrapper under a new name would leave two types living side by side. It would also make arrays awkward: setPoints copies into a fresh array of the declared type, and getPoints returns that array to callers. So I'd rather rename the class once and update every reference in the same change than carry a half-migrated state.

The rename touches every file that uses the type. The LineModel constructor and its setPoints, getPoints, translate, bounds code and paintArrow need updating. CurveFigure builds four points in setCurve and reads them back in getShape. EdgeView has applyPoints, getPoints(DiagramNode), isExcluded, the abstract setPoints on its base and applyCurve. LineEditPart uses the type in computeLayout, findShapeFromPoints, straighten and createFromBounds. NoOpEdgeEditPart, PlainEdgeController and EdgeLineAdapter override setPoints. GeometryUtil.toPoints probably has to return the renamed type as well. Other code outside these probably refers to `e` too, so I still need to search the whole project. LineEditPart relies on the point's equals, getX, getY, translate(GVector) and the x/y fields, so those members must carry over unchanged.

Behaviour has to stay identical, and tests should pin that down. Changing a point in the array passed to setPoints must not affect the model, because the copy is still taken point by point. getPoints must still return the same array instance. Bounds must still span the extreme coordinates. translate must move every point by dx and dy. CurveFigure's four-point path must still produce a cubic shape and fall back to the parent shape for any other count. createFromBounds should still anchor an endpoint that sits on a corner and move the other endpoint to the opposite corner.